The API wrapper classes (OnlineOrderApi, OrderListApi, BannerApi, MessageApi and the rest) take a first String argument named publicParams, but the value is simply forwarded as the first argument of the matching getApi() call, and it probably carries the request address rather than a bundle of shared parameters. The name misleads anyone reading or calling these methods. Give that argument a name that says what it holds, across every wrapper, and leave behaviour unchanged.

Each wrapper method, such as getOnlineOrders, getOnlineOrderDetail, deleteOnlineOrder and getOnlineOrdersByStatus here, takes a String publicParams, a typed params body and an HttpCallback. It hands the first two straight to a getApi() method like getOnlineOrderPage or updateOnlineOrder, then passes the result to request(). The string is never changed or read in these classes. The name suggests common query parameters, but it is probably the endpoint URL given to the interface per call. I still need to confirm that against the getApi() interface declarations before I rely on it. Either way, the current name tells callers the wrong thing about what to pass.

A plain rename to url is the smallest fix. Building the address inside each wrapper would also remove the confusion, but it would change every call site and what the methods do, which is more than this needs. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. For consistency I apply the same rename in every HttpRequester subclass, including the ones outside this file. I still need to check whether the interface methods or any Javadoc refer to publicParams and should follow. No runtime behaviour changes, so no new test is strictly needed. At most, a test could check that the string passed to a wrapper reaches the getApi() method unchanged.